The mall order job tests don't yet reach two screens: the after-sales list opened from 我的 → 售后, and an order's detail page opened by tapping the 幸福生鲜店 entry in the order list. I want tests that drive the app into each screen and report which activity opens and what text it shows.

MallOrderJobsTest already drives order flows through MallStart.loggedIn(), AppStart.tapText and AppStart.follow. It checks toasts such as "提交成功", and it has an orders() helper that lands on the order list. Nothing in it yet opens the after-sales list or an order detail page. I don't know the exact activity classes or the text those screens show, so I can't write real assertions yet.

The cheap path is two exploratory tests that reuse the existing helpers. One logs in, taps "我的" then "售后", and follows to the new activity. The other starts from orders(), taps the shop name "幸福生鲜店", and follows. Each prints the activity and AppStart.visibleTexts with a "DBG" prefix. A bad tap or a missing activity from follow should still surface as a failure. Once the output is known, these prints should become assertions on the activity and the key labels. Nothing else needs changing.